The report list adapter looks up every layout, view, colour, drawable and string through separate constant-holder classes in app.res instead of the app's generated resource class. Those holders have to be kept in step with the resources by hand, so a renamed or re-numbered resource can leave the adapter pointing at the wrong view, colour or text without any compile error. The other adapters are moving away from these holders too. The report rows should keep looking and behaving exactly as they do now, but their resources should be resolved through the generated R class.

Today ReportAdapter gets its integer resource IDs from app.res classes. ReportViewHolder finds its eight views through ViewIds, onCreateViewHolder inflates LayoutIds.layout_report, onBindViewHolder colours the title from ColorIds by type, picks the status icon from DrawableIds, and builds the count, minutes and weight text from StringIds strings. None of the actual logic depends on where the integers come from. It only needs them to match the real resources.

That match is the weak point. The holder classes are plain constants that someone keeps in sync with the resource files, while the generated ir.rensazo.gymShowAthlete.R always reflects what aapt actually produced. If a holder value drifts, findViewById returns null or a different view, and getColor or getString quietly resolves some other entry. The compiler catches none of it. ProgramRequestAdapter2, ChannelItemAdapter and OfflineMovementAdapter are being moved to R in the same way, so this adapter should follow for consistency.

I could regenerate the holders, or turn their fields into aliases of R fields. Either way the extra layer stays and so does the chance of editing one side and not the other. Referencing R.id, R.layout, R.color, R.drawable and R.string directly removes the indirection, and a missing resource then becomes a compile error. The names carry over unchanged, for example report_athlete_title, ic_report_done, report_type_one, st_athlete_report_minutes_white, and even the odd spelling st_athlead_report_minutes_head. So each call site just switches its prefix. StringIds and ViewIds will have no remaining uses and their imports go. The ColorIds, DrawableIds and LayoutIds imports will also end up unused here. I'll leave them for now and come back to tidy them up.

Behaviour must stay identical, so the branches stay as they are. Types 1, 2 and 3 keep their own colours and every other value uses report_type_other. done equal to total shows the done icon, including 0 of 0. Kind 0 shows raw counts. Any other kind divides by 60 with integer truncation, so 150 shows as 2 and 59 as 0. An empty weight hides the weight row. While reading this I also see two existing issues. When done exceeds total, no icon is set, so a recycled view keeps its old one. A null weight throws on equals. Both deserve their own fix. I am not touching them in this reference-only pass, so they behave exactly as before.

Beyond this file, every other user of the app.res holders needs checking and moving to R. The three adapters above are part of the same effort. Once nothing references a holder, the holder can go. Before deleting any of them I need to search the project, because some may still be used elsewhere.

A test should inflate a row through the adapter and confirm that all eight holder fields are non-null. It should bind items of types 1, 2, 3 and some other value and check the title colours against R.color. It should cover the done-equals-total, partial and not-started cases and check the icons. It should check the count text for kind 0 and the minutes text for another kind, both built from the R.string values. Finally, an empty weight should leave weightLayout gone, and a non-empty weight should make it visible.